Screens that open the login screen for a result use bare numeric request codes: 1 in the activity detail screen and 2 in the activity list screen. The meaning of each number is easy to lose and hard to keep unique. Each caller's code should be named in one place next to the login screen, so callers stay distinct and readable.

Right now ActivityDetailActivity calls startActivityForResult with the literal 1 when there is no userInfo. Its onActivityResult checks requestCode == 1 and RESULT_OK, then shows the "登录成功" toast. ActivityListActivity launches with 2 in the same way and checks requestCode == 2, but that branch checks no result code and shows no toast. The numbers only make sense together, and the comment in onActivityResult exists to explain that 1 matches the launch in onClick and that the reload happens in onResume. I want each caller to refer to a named constant on LoginActivity, such as ActivityDetailActivity_code, so all the codes for login launches sit in one place.

I'm putting the constants on LoginActivity rather than in a private constant per screen because a central list makes a collision between callers easy to spot. Behaviour must not change. The launch and the check in each screen have to use the same constant, and the values should probably stay 1 and 2. Whether LoginActivity itself depends on those values still needs a look. The old comment about "request code 1" should be updated too. A test should confirm that a successful login from the detail screen still triggers the toast.